FileCryptor fails at end of input when it prompts for a pass phrase. If input ends with no pass phrase, it crashes instead of reporting an empty pass phrase. If the output file cannot be opened, it leaks the already-open input file. Both should fail cleanly.

When FileCryptor reads the pass phrase, it calls this.passphrase.equalsIgnoreCase(""). A line read from a reader comes back null at end of input, for example when stdin is closed or redirected from an empty file. So this call throws a NullPointerException rather than printing ERR_EMPTY_PASSPHRASE. I'll check for null first, print the same ERR_EMPTY_PASSPHRASE message and return, because there is nothing left to read. The empty-string case keeps its existing handling. Folding both into one condition would look neater, but it would change what happens after the empty-string branch, which I don't want to touch.

In the copy section, fromFile is already open when opening toFileName fails. The IOException handler prints ERR_FNF and returns without closing fromFile. I'll close it there and swallow any close error, since the reported failure is what matters. This matches the finally-close now added to the properties loading in ProxyServer. A test should feed empty input and expect the message rather than an exception, and should aim output at an unwritable path.